On the VIP service list, tapping the "add" control on an item does nothing. The adapter registers clicks for advice_tv and for a status view, but not for the add control. The add control should reach the child click listener the same way the advice button does, so users can add a service.

Right now VipServiceAdapter's convert sets price_tv and registers child clicks for advice_tv and status_tv. The control users actually press to add a service is add_tv, and it is never registered, so its taps never reach the adapter's child click listener. The cause is probably a rename of the view in the item layout or the screen's intent. I'll register add_tv in place of status_tv and update the class comment so it names the two views that really deliver child clicks. The other option is to attach a plain click listener to add_tv directly. I won't do that, because it would split click handling away from the shared listener the host already uses for advice_tv.

Several things still need a look. The item layout must actually contain add_tv, and whatever handles the child click probably branches on status_tv's id and needs to switch to R.id.add_tv. If status_tv still exists in the layout, it will stop getting clicks, which should be intended. CartAdapter is getting a similar fix, moving delete from delete_iv to del_tv. A test should check that tapping add_tv on a row fires the child click listener with R.id.add_tv and the right position, and that advice_tv still fires as before.